The test harness's login helper always runs SDK init first, so tests cannot check init on its own or in failure cases. Role reporting and payment also have no ready-made role to pass. Tests need to control init and reuse one standard role.

Today Game.login calls SdkAdapter.getInstance().init(activity) before UserAdapter's login, types the account into the latest alert dialog and clicks the positive button. Because init is folded into login, a test cannot init and then look at the channel dialog or the "init onSuccess" message by itself. It also cannot init with a missing channel game id and see the failure. Calling login a second time also re-runs init. So I'm taking init out of login. Each test, and the example run, will call init explicitly before logging in. Every current caller of login probably needs that extra line, so the callers still need a look.

Role reporting and pay both need a GameRoleInfo. Rather than build one in every test, I'm adding a static helper that fills in a fixed role for a given server ID. Tests then only choose the server, and a test should pin that the server ID ends up as getmSeverId.